In the pull-to-refresh list, the header arrow spins a full circle and ends up pointing the same way, so it never shows that releasing will refresh. Also, after a refresh or load finishes, the header still shows the old status text instead of the initial prompt.

The header's rotateAnimation currently turns from 0 to 360 degrees around its own centre over 2000 ms. A full turn ends where it started, so even if the animation holds its end state, the arrow looks unchanged once the pull passes the release threshold. Turning 0 to 180 flips it, which is what the "rotate up" comment intends. I keep the pivot and duration as they are. I still need to check whether a companion animation rotates it back and whether fill-after is set, so the flipped state holds and reverses cleanly.

The method that resets the list sets loadingMore to false, shows arrowImage, hides progressBar, and collapses the header and footer padding. It never touches stateText, so the next pull starts with stale wording. I set stateText back to the idle prompt there. A test should check the arrow's end angle and the text after completion.